QuestionFragment no longer matches the question view model's current API. It reads `question` as a property and takes the selection from a separate `selectedAnswerIndex` on the view model. It should use the view model's question accessor and repaint each emitted question from that question's own stored answer, so the screen builds and shows the saved choice.

Right now the fragment observes `viewModel.question` and passes `viewModel.selectedAnswerIndex` to `showAnswerResult`. `selectAnswer` also reads `viewModel.question.value`. Yet `selectAnswer` writes the choice onto the question object itself: it sets `selectedAnswerIndex` only when it is -1, then calls `viewModel.save(this)`. So the question already carries its selection. Reading a second copy from the view model can drift from it, and that member probably no longer exists. I'll switch both reads to `getQuestion()` and paint with `it.selectedAnswerIndex`. The emitted question then becomes the single source for what the screen shows. This matches the other call sites in this sweep, which also adapt to the reshaped view model members.

For edge cases, a question with -1 must still render as unanswered, and a second tap on an answered question stays ignored. A test should check three things. After one `selectAnswer`, the next emission repaints with the saved index. A later tap does not change it. A fresh question shows no selection.